When an agent's remaining delivery deposit exactly equals the total of the orders they select to lock, for example a deposit of 0.30 against orders of 0.10 and 0.20, the app should still accept the lock and send it to the server. This boundary case needs test coverage so a small rounding difference can never block a legitimate lock.

The lock-order screen adds up the amounts of the selected orders and compares the sum with the available deposit, actBail from the surplusBail endpoint. Adding 0.1 and 0.2 as doubles gives a value slightly above 0.3. If the comparison works on raw doubles, an exactly covering deposit looks too small, and the user sees "发货保证金不足，请充值" even though the displayed total reads "待锁定金额：0.30元". The other tests in this class probably use amounts that sit well clear of the limit, so nothing pins this boundary down yet.

I want a test that reproduces exactly this case. It sets actBail to 0.3 and serves two orders, o4001 at 0.1 and o4002 at 0.2. It selects them with "全选" and checks that the screen shows "2个订单" and the formatted total. After "锁定" is tapped, the test asserts that the shortfall message is absent, that exactly one lockOrderBail request was sent, and that its orderIdList is ["o4001","o4002"] in order. Whether the activity's comparison itself needs rounding or decimal arithmetic still needs a look in LockOrderListActivity. The test is what decides the outcome.